When the splash screen is recreated while it waits, for example on a screen rotation, the show gets started twice. The old splash instance still starts the show and finishes once its wait ends, and the new instance does the same. Recreating the splash should start the show exactly once, and the existing back-press test should keep passing.

Today the SplashActivity thread waits 3*1000 ms. Then, in a finally block, it unconditionally starts DiscSimpleShow and calls finish(). It does this even when that activity instance has been destroyed in the meantime. On recreation the replacement instance starts its own thread, so two show intents get fired. The fix is to check activity.isDestroyed() before starting and finishing, which hands the start over to the live instance. I prefer this to trying to interrupt or cancel the old thread from onDestroy, because it is a single guard at the point where the harm happens.

The tests need care. The existing back-press test polls for the next started activity. I'll change it to poll splash.isFinishing() instead, since finish() runs right after startActivity, and then read the intent afterwards. The new test launches the splash from the package's launch intent, calls recreate(), and sleeps past the delay. It then asserts that exactly one started activity is recorded on the current instance: the first getNextStartedActivity is non-null and the second is null. I should check that the Robolectric shadow probably shares the started-activity queue across instances.